In the search screen's grade filter sheet, checking a specific grade chip leaves the "all" chip checked, and unchecking the last specific grade does not fall back to "all". The chips should follow the select-all rules so the filter never ends up in a contradictory or empty state.

Right now each chip in CategoryChipView gets a plain click listener that only forwards the captured Item to clickListener.onItemClick. Nothing enforces the relationship between select-all chips and specific ones. There is already a CategoryChipClickListener holding that logic. Checking a specific chip unchecks every select-all chip, and unchecking select-all is undone while no other chip is checked. It just isn't wired in. So I'll install it per chip, passing the view, the chip and the item, rather than duplicating the rules inline in the lambda. It needs to read multiSelect and call clickListener, so those go from private to internal.

That listener also needs touching up. It reads item.selectAll, where the Item property appears to be isSelectAll, and it casts chip.text as String, which can fail when the text is not a String, so toString() is safer. It relies on child index matching item index, so chips must stay added in items order. A Robolectric test on SearchActivity should open the grade sheet and pin down that checking a grade unchecks "all" and that unchecking it brings "all" back.